The cranking test screen no longer builds against the helpers it depends on. How the fragment reads the current battery, checks Bluetooth permissions, opens the Bluetooth screen and reads or writes the list row entries does not match how those classes now expose their members. The companion exec-command activity has the same mismatch and is being brought in line too. I want the fragment to compile again with exactly the same behaviour: the add-battery redirect, the permission and adapter checks, the Bluetooth redirect, the record list with its placeholder row and count, and the row click handling.

Today `onStartAndStopClick` reads `BatterySource.currentBattery` as a property and calls `BleScheduler.hasPermissions()` and `BluetoothRouter.navigateToBluetooth()` as if they were static-style members. The record list builds each `QuickMultipleEntity` with `setItemType_(...)`, and the record rows also with `setAny(...)`, and reads rows back through `getItemType_()` and `getAny()`. The logic is fine. What is wrong is the access form. The exec activity now calls `DataSourceHelper.BatterySource.getCurrentBattery()` and `BluetoothRouter.INSTANCE.navigateToBluetooth()`, so those types clearly expose their members differently than this fragment assumes. `BleScheduler` probably hands out a singleton through an `instance` accessor. `QuickMultipleEntity` probably declares `itemType_` and `any` as real properties, which would make the setter and getter calls fail.

My fix is to rewrite only the call sites. That means `getCurrentBattery()`, `BleScheduler.instance.hasPermissions()`, `BluetoothRouter.INSTANCE.navigateToBluetooth()`, and property access for `itemType_` and `any`. I could add compatibility shims to those classes so the old syntax keeps working. But the exec activity is already moving to the new forms (`funcBtn1`, `testManager`, `INSTANCE`), and keeping two ways to reach the same member would just invite drift. Both `BleScheduler.instance` and `BluetoothRouter.INSTANCE` still need a check to confirm they are the accessors those types actually declare.

Behaviour has to stay identical. A null current battery still routes to `/BatteryTesting_Home/AddEditBatteryActivity` and returns. The permission-gated adapter check still sits in its try block, so exceptions there fall through to the VCI check. A closed VCI connection still leads to the Bluetooth screen. Saved records still become type 4 rows carrying the `StartTestingInfo`. An empty list still gets one type 0 placeholder. The count still shows "0" when the only row is that placeholder, and the entity count otherwise. Item clicks still act only when `any` is a `StartTestingInfo`, so taps on the placeholder do nothing. One nuance is that `item.any` must return the same object `setAny` stored. It probably does, but the declaration is worth a glance. Other users of `QuickMultipleEntity`, `BatterySource`, `BleScheduler` and `BluetoothRouter` elsewhere in the project likely need the same treatment and still need a look.

Tests should pin down the list mapping: no records gives a single type 0 row and a displayed count of "0", and N records give N type 4 rows whose `any` is the matching `StartTestingInfo`. They should also check that the start click with no current battery goes to the add-battery route, and that with a closed VCI connection it goes to the Bluetooth navigation.